The composable lambda classes and the composables they redraw still use placeholder types. The composer parameter is typed as `runtime.ComposerContext` in some places and `T.j_2` in others, and modifiers are typed as `androidx.compose.ui.d_2`. So the code does not line up with the standard Compose API, and readers cannot tell what these parameters are. They should use the real Compose types, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, consistently across the lambda classes and the composables they call. Behaviour must stay the same: the same rows, fields and flags.

`ComposeDualLambda` holds a `value`, an `onClick`, a `modifier`, an `enabled` flag and `changedFlags`, and picks its target by `kind`. Kind 0 comes from the `AddressState`/`FieldActions` constructor. Kind 1 comes from the modifier-first constructor, which carries a masked PAN string and a `Function0`. In `invoke`, both branches cast `p1` to `ComposerContext`, check `p2` is an Integer and compute `ChangedFlags.update(changedFlags | 1)`. Kind 0 then calls `Composables.fieldRow`. The modifier field and both constructors use the unclear `androidx.compose.ui.d_2`. The `Composables` object on the Kotlin side is moving to `Composer` and `Modifier?`. Once it does, the casts and argument types here no longer match `fieldRow`'s signature, so this class has to follow.

The fix is a type rename only. I swap the import for `androidx.compose.runtime.Composer`, retype the `modifier` field and both constructor parameters to `androidx.compose.ui.Modifier`, and change the two casts in `invoke`. I could put a small adapter between `ComposerContext` and `Composer` and leave this file alone. But that would keep two names for one thing, and the sibling classes (`ComposeStringLambda`, `ComposeTextFieldLambda`) and `ScreenComposables` are being moved to the real types directly. Consistency matters more here. I keep the fully qualified `Modifier` name in the field and constructors, matching how the file already wrote `d_2`. The kind selection, the `| 1` flag update and the unused `p2` check all stay as they are.

Other code still needs a look. Anything that constructs `ComposeDualLambda` must pass a `Modifier`, and the kind 1 target composable must accept `Composer` and `Modifier`. Any remaining uses of `ComposerContext`, `T.j_2` or `d_2` elsewhere should be found so nothing is left half-converted. A test should invoke both kinds with a `Composer` and an Integer. It should check that kind 0 records the address fields with the right enabled state, and that typing into an enabled field reaches `FieldActions` under its label. For kind 1, it should check that the masked PAN is passed through. It should also confirm a non-Integer second argument still fails as before.